When I add or edit a dashboard component and pick an on/off parameter such as "Check Engine" with a type that cannot show it, like a histogram, the editor creates that indicator anyway. After a reload the same dashboard comes back as a basic readout, because loading already corrects such combinations. What I see in the editor and what is saved should follow the same rule. An on/off value with an unsuitable type should become a basic readout as soon as I save. A status indicator on a parameter that is not boolean should also become a basic readout.

Right now indicatorFromJson in DashboardStorage reads the stored type and looks up the parameter with findAnyById. It then applies two corrections. A boolean parameter whose type is neither BASIC_READOUT nor STATUS is downgraded to BASIC_READOUT. A STATUS type whose parameter is unknown (null) or not boolean is also downgraded to BASIC_READOUT. The editor in AddEditDashboardComponentActivity never applies this rule. It passes the spinner's type straight to IndicatorFactory.create, so the factory sees combinations that loading would never produce.

I don't want to copy the two conditions into the activity, because the copies would drift apart. Instead I'll move them into a public static method on DashboardStorage that takes the source hash and the requested type and returns the allowed type. indicatorFromJson will call it in place of its inline block. The editor will wrap its spinner value in the same call before it creates the indicator. The edge cases stay as they are now. A null parameter leaves every type except STATUS unchanged, and a boolean parameter keeps STATUS or BASIC_READOUT. Whether the editor should also limit its spinner choices probably deserves a look later. Correcting the type at creation is the minimal fix.

The test should open the add-component editor and choose "Check Engine" with HISTOGRAM. It should save, return to the launcher, and assert that the new component at index 3 has type BASIC_READOUT. Alongside this, copyPaint in PathUtils now forces FILL style, and the drawing test checks that a bar graph's active part is filled.